The app update check forgets when it last prompted once the app restarts, so users get nagged about a new version again too soon. A second download after a cancelled or failed one also shows stale progress. Both should behave correctly.

Right now, when a new version is found and the user is prompted, ApkUpdate sets mLastCheckVersionInfoTime only in memory. That field is presumably compared against some interval before checking again, so after a process restart the value is lost and the prompt can come back right away. I'll write the timestamp to shared preferences through WbSharedUtil.setComLong under "check_time_interval_name", right next to the in-memory assignment. The startup or check path probably needs to read it back, but I still have to look at where mLastCheckVersionInfoTime is initialised, because the write alone does nothing for the gap.

Download progress has a similar issue. mDownloadProgress is never cleared before dlgProgress() opens the dialog, so a retry can begin at the old percentage. Setting it to 0 right before dlgProgress() handles that. A test should confirm the stored timestamp survives a restart and suppresses the prompt inside the interval, and that a retried download starts at zero.